When a VideoCoursePollingDialog proxy is under construction, calls to setVisible, setPositive and setNegative are dropped whenever the proxy is not loaded. As a result, initial values meant to be written during construction are lost. During construction, each write should go through exactly when default values are accepted.

Today each of the three setters checks proxyState.isUnderConstruction(). If the proxy is under construction, the setter returns early unless proxyState.isLoaded() is true. Otherwise it takes the row from proxyState.getRow() and goes on with the write. The loaded check is the wrong gate for this phase. During construction the question is whether the object may take default or initial values, not whether it has finished loading. So values set while the object is being built are probably thrown away. I'll change the guard to proxyState.getAcceptDefaultValue() and update the doc comment to say the same thing.

The non-construction path stays as it is, with the realm checked before the write. All three setters share the pattern, so all three change together, and the class seems to need nothing else. Tests should cover each setter. When a proxy under construction accepts defaults, the value should land in the row. When it does not, the write should be skipped.